Several Robolectric test classes for the dashboard each keep their own copy of a helper that finds the HomeFragment inside the dashboard, along with other small view-lookup and click helpers. These copies should be consolidated into one shared test utility, so that changing how the home screen is found means editing a single place.

In ProductFragmentTest there is a public static home(DashboardActivity) method. It walks the activity's support fragment manager and returns the first HomeFragment it finds. If none is present it throws an AssertionError with the message "no home fragment". DashboardActivityTest has a no-argument home() that does the same job, and the SubCollection and Home tests carry their own row/text/click/innerList helpers. They also repeat the same setup step: loadConfig followed by Robolectric.buildActivity(DashboardActivity.class).setup(). AppRun is already the shared test helper with idleUntil, texts and dialog, so I'm moving home(dashboard), text, row, innerList, click and a dashboard-opening helper into it. The tests will then reach them through static imports.

For this file the work is small. I delete the local home method and the Fragment import it needed, and add the static import of AppRun.home. Call sites keep the same name and signature, so nothing else here changes. I still need to check whether any other test called ProductFragmentTest.home directly. The AppRun version must keep the same failure behaviour when no HomeFragment exists, so that existing assertions still fail clearly.